The device-management request task still uses the old raw, untyped form of the HTTP post base task and the old response-parsing API. Other request tasks are moving to the typed base and new parser API, so this one needs to follow or it falls out of step.

DeviceManagementTask extends HttpPostTask with no type argument, and onPostExecute takes an Object that it casts to TaskResult. It builds a CheckResult and calls parse on the body. If parsing fails, it passes checkResult.code and checkResult.message to the listener, when one is set. The sibling tasks, such as LendOutTask, ReservationTask, LoginTask and FindPasswordTask, move to HttpPostTask<BaseActivity<?>>, a typed onPostExecute(TaskResult), and the parser entry point fromJsonCont2 that reports a status. I do the same here so this task keeps overriding the base method and the CheckResult calls still resolve. Renaming locally or adding a separate adapter would leave it out of step with the rest.

The changes are the type argument, the parameter type, the parse call, and reading status instead of code for onError. The existing cast becomes redundant but does no harm. The null-listener guard and the early return after a parse failure stay as they are. A test should check that an unparseable body reaches onError with the parser's status and message, and that a missing listener does not throw.